The space card in the home adapter builds its "has built" title and its timed rename hint through the old ResUtil resource and formatting helpers. Much of the app is moving to the newer ResUtil accessors, and this card should follow so that localized text resolves the same way everywhere.

In the RelationSlot binding, HomeAdapter gets a Resources object from ResUtil.getResources() and formats has_build_imacy with cp.getSpaceName(). When cp.getRenameTime() * 1000L is not earlier than TimeUtils.currentTimeMillis(), it fills renameText through ResUtil.formatString with intimate_use_rename and the formatted time. Other screens such as NestPageCallback, ResultDispatcher and the song card adapter are being moved to getResources2, getString2 and getFormattedString. Leaving this card on the old helpers would probably let its strings come from a different Resources or locale than the rest of the screen.

I only swap the accessor calls. The branch logic stays as it is, and so does the rule that blanks renameText once the rename time has passed. The format arguments do not change either. I still need to check that getFormattedString takes the same varargs as formatString. A test should confirm that the built text and the rename hint render in the current app locale with the space name and the formatted time.